The SDK gets stuck after some failures. If a device registration request cannot be built (for example, no MAC address), no later registration ever goes out. Tearing down and re-initializing can also misbehave. The "others" field should serialize as a JSON array. Registration should recover, and destroy/initialize should cycle cleanly.

In registerDevice, the device request is built inside a try whose catch is empty. If anything throws while building it, such as a missing MAC address, `requesting` stays true. Every later registration attempt then probably sees a request in flight and does nothing. I clear `requesting` in that catch. Separately, "others" is put into the JSONObject as a raw ArrayList. That likely serializes as its toString rather than a JSON array, so I wrap it in a JSONArray. It stays empty, but it is still present and not null.

In destory, after unbinding I set `service = null`, so a later initialize does not reuse a stale, destroyed service. The service side also needs work. Its destory should unregister the receiver only when bluetoothAdapter was set. onDestroy should keep pending tasks from acting, and stopScan should drop them. HostResponseHandler should report status 4 on a bad config. The test should show that a failed build followed by a good one still registers, and that destroy then initialize works.